The favorites collections test in FavoritesDatabaseTest is flaky. Right after it creates a collection or renames one, it taps rows such as "Trips (0)" or "Holidays (0)". In the move-to-collection picker it also taps "Holidays (0)" straight away. These rows can appear a moment late, because the list updates asynchronously, so the tap sometimes finds nothing and the test fails for no real reason. The test should wait until each of these labels is actually on screen before tapping it, so that it passes reliably.

Right now the test drives the collections screen with plain `activity.tap(...)` calls. It creates "Trips" and "Work", then taps "Trips (0)" to rename it. After that it taps "Holidays (0)" to collapse it. Later it taps "Move to collection" and then "Holidays (0)" in the picker. The collection rows probably come from `model.collections` through LiveData, so a row can show up one or more frames after the dialog closes. `tap` looks for the text straight away, so the test races against the list update.

I want to keep the change inside this test. I will add a private extension, `Activity.tapWhenShown(text)`. It calls `await { text.takeIf { it in onScreen() } }` and then taps the label it returns. That reuses the existing `FromStart.await` and `onScreen` helpers, of which only `onScreen` needs a new import, along with an import for `android.app.Activity`. Calling `idle()` before each tap is an option. But it only flushes what is already queued and may not cover a list diff that gets posted later. Polling for the text waits for the exact thing the tap needs.

I only use the helper where a collection row label can arrive late. These are the two "(0)" rows that follow a create or rename, and the picker entry. Fixed buttons like "Rename", "Collapse", "Save" and "Create" stay as plain taps. They are probably shown as soon as their sheet opens. If a label never appears, `await` should fail the test with its own timeout, not hang. The assertions about order, collapsed state and `favoriteCollectionId` stay as they are. After this change, the test itself is the check. It should pass reliably without any changes to the app code.